Several dialog fragments make their window background transparent by passing a bare 0 to ColorDrawable. Other spots use similar magic numbers, such as raw key codes. Readers have to guess what the literal means. The dialogs should behave exactly as before, but the intent should be obvious from the code.

In DialogPayFragment, the dialog window gets a ColorDrawable built from the literal 0. That is fully transparent ARGB, and the nearby comment says so, but the number itself says nothing. The same pattern shows up in the base dialog fragment and the privacy dialog, so I want the wording to match across them. Android's Color.TRANSPARENT is that same value, 0, which means the window looks identical and only readability changes. I'll add the android.graphics.Color import here. I'm choosing the framework constant over a local constant or a transparent resource drawable because it adds nothing new and matches what Android developers expect to read.

In the privacy dialog I'm also replacing key codes 4 and 82 with KeyEvent.KEYCODE_BACK and KEYCODE_MENU, and dropping an unused local in its constructor. No test can tell the before and after apart. A quick manual check is enough: the pay sheet still opens from the bottom with no opaque background behind its rounded shapes.